The login screen no longer compiles against the rest of the project. Its code-input and phone-input text watchers and the span builder now live in other packages. Screen navigation still goes through a helper with an unclear name, `t.V0`, instead of the shared activity-starting utility the other screens use. The app singleton is no longer reached through `getInstance()`. The Java listeners also need direct field access to the login-in-progress flag and the agreement tips dialog. The login activity should build and behave exactly as before: navigate, finish itself, and clean up on destroy.

Today `LoginMainActivity` imports `CodeTextWatcher` and `PhoneTextWatcher` from `app.core.main.module.login.view.listener` and `SpannableBuilder` from `app.text.span`. Those watchers now sit next to the other login listeners in `app.login.listener`, and the builder sits in `app.text`, as the agreement dialog already imports it. In `show()` and `hide()` the activity calls `t.V0` from `b.w.t`, whose name is unclear, to open `HomeActivity` or `OpenTrialActivity`, then calls `finish()`. `onDestroy` cancels the countdown and removes the activity through `App.getInstance()`. The logout actions and `OpenTrialActivity` have moved to `App.instance`, so this call has to follow or it stops compiling.

For navigation I use `ActivityStarter.start(context, Class)`, the same call the logout actions and `AgreementDialog` now make. One entry point for starting screens is easier to read than the opaque `t.V0`. It also spares me a local extension function, which is what the logout actions used to do with `app.util.startActivity`. The order stays the same: start the next screen, then `finish()`, so Back still cannot return to login. I also update the comment above `show()` so it names the new call.

Two properties need `@JvmField`: `loginInProgress` and `tipsDialog`. The listeners in `app.login.listener` probably read and write these as plain fields from Java, as `BrandOverViewFragment` now exposes `mTitleOffset` to its Java listeners. Without the annotation they would only see getters and setters, and field access would fail to compile. I leave `counting`, `agreementDialog`, `guideDialog` and `aboutDialog` alone, because nothing in my reasoning says Java touches them directly. I still need to check each listener to confirm which fields it actually uses. `App.instance` has to be a static-visible property on `App` itself, which probably changes in that class as well.

The `onDestroy` order must not change. The timer is cancelled first, then the activity is removed from the app's list, and only then does `super.onDestroy()` run. A test should pin down that `show()` starts `HomeActivity` and `hide()` starts `OpenTrialActivity`, with the login activity finishing in both cases. It should check that after destroy the activity is no longer in the app's list and no countdown tick arrives. Beyond that, a compile check of the Java listeners reading `loginInProgress` and `tipsDialog` as fields covers the rest.